Two image-loading problems need fixing. When a download fails, the error handler can crash while logging because the exception message may be null. The partly written file it leaves on disk is later treated as a valid image. Separately, recycling old image views and bitmaps frees only some of them, so memory keeps growing. Failed downloads should leave nothing behind, and recycling should cut both lists down to the requested count.

In the download task's catch block, `utility.Log` is called with `e.getMessage().toString()`. That throws a NullPointerException whenever the exception has no message, so the handler itself fails. I'll build the string as `"" + e.getMessage()` instead. The handler also leaves whatever was written to `aurl[1]` in place. Later code probably checks for the file's existence and would decode that truncated file as the image. So after logging I delete `new File(aurl[1])`. `delete()` just returns false if the file was never created, which is fine. I still need to confirm that `java.io.File` is imported.

`recycleMemory` loops with index `i` from 0 while `i < size - showcount`, and removes element `i` on each pass. Every removal shifts the list and shrinks the bound. The result is that every other entry is skipped and only about half the excess is freed. Iterating backwards would avoid the skipping, but it would drop the newest entries first. I want the oldest ones gone, so I loop while `size() > showcount` and always take element 0. If `showcount` is larger than the list size, nothing is removed. A test should pass lists of, say, five items with `showcount` two. It should check that exactly the last two remain, and that the first three views got `defimg` and the first three bitmaps were recycled.